Request models across the minors, notifications and preregister modules each mark CURP, cellphone, security-code and password fields with their own annotation sets, imported from separate packages (`annotations`, `annotation`, `validation`). The minor registration request should use the same shared core field annotations as the other requests, so one set of rules covers every request model.

Right now `RegisterMinorRequest.Input` uses `@Format(type = FieldType.CURP)` on `minorCurp` and `saverCurp`, and `@Sensitive` on `password`, all from the `annotations` package. The preregister requests use `annotation.FieldFormat`, and the notifications request uses `validation.Validate` with `ValidationType`. These are three parallel vocabularies for one idea. Whatever reads them at request time has to know about each one, or some fields quietly go unprocessed. I want every module on a single set in `mx.com.galvovio.ps.core.annotations`. I'll switch format markers to `@RequiredField(type = FieldType.X)` and sensitive markers to `@PaddedAesField`. I won't add aliases or keep the old packages, because that would leave the split in place.

The `@Expose` and `@SerializedName` keys such as "curp-menor", "ssapdrow" and "curp-ahorrador" stay the same, so the JSON field names don't change. I still need to check that the core `FieldType` defines `CURP`, `CELLPHONE` and `SECURITY_CODE`. I also need to check that whatever processes request fields now looks for the core annotations, and that nothing still depends on the old packages. A test should confirm that `minorCurp` and `saverCurp` carry `RequiredField` with `CURP`, that `password` carries `PaddedAesField`, and that the serialized keys are unchanged.